The shared game state uses meaningless names for mahjong concepts. attackMode actually means the win was self-drawn, turns counts declared kans, and mapRow/mapCol point at the last discard in tileMap. Tests such as the payout test are hard to read and easy to get wrong. These fields should carry names that say what they mean, with behaviour unchanged.

Right now Payout.showBoard reads BaseLayer.attackMode to decide tsumo versus ron. On a ron it takes the winning tile from tileMap[mapRow][mapCol], and countDora caps BaseLayer.turns at 4 to decide how many dora indicators to read. So these four names encode self-draw, the last discard's seat and position, and the kan count. The payout test's setup, ron and tsumo helpers set them under those misleading names. I'm renaming the BaseLayer fields to selfDrawn, kanCount, lastDiscarder and lastDiscardIndex, and updating the tileMap comment to match. Adding aliases next to the old fields is the other option the code suggests, since it already aliases arrays such as discardHistory. I'm not doing that, because two names for one boolean or int would drift apart.

Every reader and writer has to move in the same step, or the build breaks. That means Payout, BattleStateMachine, ModesTest and this test. I'll grep for any remaining uses. Other opaque flags in BaseLayer get meaningful names at the same time. The existing payout tests should still pass unchanged in substance. That shows ron still reads the river entry for seat 4, which is row 3, index 0, and tsumo still skips it.